An HTML view whose markup contains a picture served from a URL gets its height measured before the picture loads. Once the picture arrives, the layout never updates, so the image is clipped or overlaps what follows. The view should be measured again so its height covers the loaded picture.

The CCNHtmlView shadow node measures itself with a dummy TextView, dummyTv, created in setThemedContext. Measuring happens once, while a served image is still a placeholder. When the image finishes loading, the text gets set on dummyTv again with the real drawable. Nothing tells Yoga about it, so the node stays clean and keeps its old height. I want the node to react to that late text update. The simplest hook is a TextWatcher on dummyTv whose afterTextChanged marks the node dirty. dirty() has to run on the native modules queue thread, and the text change probably comes from an image-loading callback on another thread, so I post it with themedContext.runOnNativeModulesQueueThread. Dirtying on every text change is harmless. It only costs a re-measure.

The test builds a node whose HTML is "one", a line break and an image served by the test host. It measures at an exact width of 400, calls markLayoutSeen, waits until the node is dirty, and measures again. It then expects the height to have grown by at least 40.